The live-room top toolbars still build their avatar list adapters on the old base list adapter. That leaves them out of step with the shared base adapter the rest of the app is moving to. The audience and anchor toolbars should use the common base, with click handling unchanged.

In TopToolBarLayoutAudience, the adapter is created with the context cast to Activity. Its click listener is an anonymous BaseListAdapter.OnItemClickListener whose onItemClick(View, int) receives the clicked position. TopAnchorListAdapter, which the anchor toolbar uses, is moving onto BaseCommonAdapter<Expert>, and TopAudienceListAdapter probably moves with it. Once that happens, the listener interface nested in BaseListAdapter probably no longer matches the adapter's setter. So the only thing this file needs is to reference BaseCommonAdapter in the import and in the anonymous listener type. The onItemClick body stays as it is.

I am switching this toolbar's import and listener type rather than keeping a bridge or adapter shim around the old base, because the anchor toolbar is making the same switch. I still need to check that BaseCommonAdapter declares OnItemClickListener with the same onItemClick signature. I also need to check that TopAudienceListAdapter really extends it. A test should confirm that tapping an audience avatar still passes the correct position through.